Showing and hiding the loading placeholder is a mess. The same job goes by several method names across screens: show, showLoading, dismiss, dismissLoading, hideLoading, release, releaseLoading. That makes it hard to tell which call does what, and easy to pick the wrong one. The voucher center screen should use the project's single shared helper for the wait fragment, so every screen handles loading the same way.

The voucher center screen drives its wait fragment through LoadingUtil. In requestInter it calls showLoading with the support fragment manager, the current waitFragment and R.id.framelayout, and keeps the result. LoadingDialogDismiss calls hideLoading. onDestroy calls releaseLoading and writes the return value back into waitFragment. The login, register, bank list, repay track and forget-password screens are moving the same calls into AppUtils at the same time. So I point this screen at AppUtils too: showWaitFragment for show, hideFragment for hide, and dismissWaitFragment for teardown. Writing one class of names here while the others converge would leave a second vocabulary behind, so I am not keeping a LoadingUtil alias.

Each call keeps its arguments and container id. The onDestroy line still assigns the result back to waitFragment, as its comment says. That only works if dismissWaitFragment returns the fragment type, and I still need to check that. The register screen and RepayTrackFragment map their release call to dismissDialog rather than dismissWaitFragment. I should check whether that difference is intended. Once no callers remain, the LoadingUtil import and probably the class itself can go. A test should show that a fetch shows the spinner in the frame layout and that LoadingDialogDismiss hides it. It should also show that destroying the activity mid-request leaves no wait fragment attached.